When the subscribe button in the home purchase popup is tapped, a loading indicator with animated dots appears. After the popup closes and the loader is gone, the dots apparently keep animating in the background. They should stop as soon as the loader leaves the screen, so no hidden animation keeps ticking for nothing.

In the home jobs test, tapping tvPurchaseCta puts a loader into the popup. The popup's last child is a FrameLayout, and the DotsProgressBar is its first child. After GameDriver.idle() the popup is INVISIBLE, but nothing checks the dots. By the test's own comment, the bar moves its highlight on every 300 ms tick. That rescheduling probably never stops when the loader is removed or hidden, so the animation keeps running after the popup is gone.

I'll make the bar cancel its pending tick when it is detached or no longer shown, rather than relying on the purchase flow to call a stop method. Stopping at the bar means every place that dismisses the loader gets this behaviour. For the test, the bar needs to expose its current highlighted dot. I'll grab the bar right after the click, while it is still reachable, then idle. After that I record the active dot, advance by 300 ms and assert it has not changed. That pins down that no tick fires once the loader is gone. The remaining assertions stay as they are: no purchases recorded and ivShop still visible.